Editing a second-hand customer who came in as 求购 (class C) is broken: the edit form does not come up with 求购 selected, so saving the form unchanged can quietly move the customer to another class. An edit that changes nothing should keep the class as it was. I also want tests across screens to be able to create such a customer the way a user does, through the customer list's add form, so that other flows can be checked against a real 求购 customer.

When the add/edit form loads an existing customer, it checks `customerInfo.customerType.equals(3)`. The type probably arrives as a string, and a string never equals the Integer 3, so that branch never runs and the code falls through to the else branch, which clears `tvBuy`. Even when the branch did match, it selected `tvZuBuy` instead of `tvBuy`, which is the 求购 button. The fix is to compare against "3" and select `tvBuy` while leaving the others unselected. I should also check whether the other type branches compare the same way.

For tests, I want a shared helper in the app-start harness that builds the customer list and presses `fenzu` to open the form. It fills phone and name, picks male, and chooses 门店 for `llCustomerFrom` and 求购 for `llZuBuy` through the `SelectLabelDialog`. Then it presses `tvBuy`, then `tvbufuhe` (not qualified), then `done`. It waits until the form finishes, passes the form's result back to the list, clears the queued started activities, and returns the list. I prefer driving the real form over seeding the backend store, because then the record has exactly the shape the app sends. The label dialog may close itself once a label is tapped, so the helper presses `tvConfirm` only if the dialog is still showing, and lets the main looper idle after each step.

The test for the bug adds a customer through the form and opens its detail. It then edits it twice without changing anything. Each time, `tvBuy` must be selected when the form loads, and afterwards the stored `customerType` must still be "3". While I'm there, I'll also check that the viewing form started from the detail shows the customer's number, "编号：KY0004".